Screens outside the item detail page have no single, shared way to open a feed item's detail screen. Such a caller needs to choose fullscreen or the normal bars, open the comments over the item, and optionally target a reply. They also lack a simple way to send a web page, such as a legal page, to the browser with a title. Both should go through the shared intent helper so callers stop building intents by hand.

The intent helper object already has createItemIntent, which takes an item id, a section id, a fullscreen flag and a nav-from string, and startItemActivity, which starts the detail screen for a result. There is nothing that just starts the detail screen with comments open, and nothing for plain browser links. Callers such as the new tablet social bar, the toolbar menus and the section item actions probably need these paths, so I'm adding two static helpers, both marked @JvmStatic so Java callers can use them. The first one builds its intent with createItemIntent and, when openComments is set, adds "extra_target_action" set to "extra_target_comment" plus "extra_reply_to". I'm reusing createItemIntent rather than copying startItemActivity because no result or transition options are needed. A null item simply returns. The second one returns early on a null url. Otherwise it fires ACTION_VIEW with Intent.EXTRA_TITLE and "flipboard_nav_from".

The receiving detail activity still needs a look, to confirm it reads those exact extra keys. A test should check that the comment extras are present only when openComments is true, that a null item or null url starts nothing, and that the title and nav-from extras land on the browser intent.